The KeplerMotion simulation can also run as an applet inside the applet host, but nothing checks that it behaves there. We need a test that loads the applet in the host and confirms three things. The simulation runs inside the host window. Play, pause and reset work. Closing the host window stops the simulation and lets the JVM exit cleanly, as closing the standalone program already does. Without this check, an applet left playing after its host closes, or a host that never exits, would go unnoticed.

Today `closingTheWindowRunsOnExitAndEnds` builds a `java` command for the `Closing` class with the current classpath and runs it in its own JVM. It waits up to 60 seconds, requires exit code 0, and looks for "playing after close: false" in the output. `Closing.main` starts the standalone program and registers a shutdown hook that prints `_isPlaying()`. It then clicks `playpause` and sends WINDOW_CLOSING to `model._view.Frame`. The check only works for the standalone frame. An applet test in another class needs the same own-JVM run, because exiting would kill the test runner. It can't reuse any of this as written.

I'll turn the process launch into a static helper, `closeInOwnProgram(String... args)`. It appends the arguments to the command, keeps the timeout and exit-code assertions, and returns the output so each caller asserts its own text. Arguments to `Closing` then pick the mode. With no arguments it starts the program as before. With an applet class name it calls `AppletHost.main(args)`, finds the host frame, and reads the model from the `LauncherApplet` that is component 0 of the content pane. It casts `_model` to `KeplerMotion`. I could have written a second main class for the applet case. One class with an argument keeps the hook, the click and the close in one place, so both paths test the same sequence.

Finding the host frame needs a lookup by title, so I'll add a static `window(title)`. It walks `Window.getWindows()` and returns the last showing `JFrame` whose title equals the given string. It returns null if none matches. I assume the host titles its frame with the applet's class name; that still needs a look in `AppletHost`. Taking the last match rather than the first is a guess that later windows are the newer ones. The frame variable moves out of the `edt` lambda so both branches can set it. `playpause.doClick` still runs on the EDT before the close event. `window` and the helper are package-level statics so the other test classes can import them statically.

Tests should pin down two things. The standalone program still prints "playing after close: false" and exits 0. The same holds when the applet's class name is passed, so closing the host stops the applet's simulation. An in-process test should load the applet in the host and check that the drawing panel and combo box sit inside the applet. It should check that play starts the simulation and that reset brings `t` back to 0 with the view's own frame hidden.